Some names in the trade callback code do not match what they hold, which makes the code harder to read and easy to misuse. In the condition/offset trade info callback, the abstract position-update hook names its parameters as if they were an ask login number and a company id. Callers actually pass the user number and company number. The local that holds the incoming service info is named as if it were a sub-service info. In the related trade info callback, the match-update hook calls its MatchData argument "orderData". The names should say what the values are, with no change in behaviour.

Right now tradeCallBack casts msg.obj to SServiceInfo and stores it in a local called sSubServiceInfo. It then switches on getSrvEvent(). Event 2 calls serverDisconnect and another case calls serverConnect. Event 101 casts the data to SPositionData and, if it is non-null, calls tradePositionUpdate with getUserNo() and getCompanyNo(). Event 99 casts to SOrderData, copies getAddressNo() onto it, and passes toOrderData() to tradeOrder. The abstract signature calls those two strings srvAskLoginNumber and companyId. Anyone implementing the hook is misled about what arrives.

The fix is renaming only. I rename the hook's parameters to userNo and companyNo so they match the getters that feed them, and I rename the local to sServiceInfo to match its type. In EsTradeInfoCallback I rename tradeMatchUpdate's MatchData parameter and its @param line from orderData to matchData. That method has an empty body, so nothing reads the old name there. Parameter names are not part of the Java method signature, so subclasses that override these methods with their own parameter names still compile unchanged. Subclasses are probably worth a quick look anyway so their names line up, but nothing forces it. I am not touching the switch cases, the null checks, or the setAddressNo-before-toOrderData order.

A test would only need to confirm behaviour is unchanged. Event 101 with non-null position data should reach tradePositionUpdate with the user and company numbers in that order. Event 101 with null data should not call it. Event 99 should deliver an order carrying the service info's address number.